Reminder alarms go stale. If I switch to another timetable, change a class's reminder, or turn class reminders off in settings, alarms that were already set still fire for classes that are no longer due. Exam reminders behave the same way when exam notifications are turned off. The "tomorrow's classes" and weekly alarms also pile up, because each time their text changes a second alarm is added rather than the first being replaced. After any refresh, the only alarms left should be the ones the current settings and the shown table call for, with one tomorrow alarm and one weekly alarm at most.

Right now `scheduleReminder` builds an intent for `AlarmReceiver`. The intent's action is the type, and it carries the title and content as extras. The `PendingIntent` request code is `title.hashCode()`. The method cancels any matching alarm and then sets the new one. That replaces an earlier alarm with the same title, but nothing ever removes an alarm. The class refresh reads `SP_CLASSTABLE_ID` and `SETTINGS_CLASS_NOTIFY` and only schedules, and only when the switch is on. So when the switch goes off, or the table or a class's reminder changes, every alarm set earlier stays in `AlarmManager`. The exam refresh with `SETTINGS_TEST_NOTIFY` has the same gap.

The tomorrow and weekly alarms have a second cause. Their title is the text they show, and that text changes. Each reschedule therefore gets a new request code and leaves the old alarm alone. For these two types I want the key to be the type string, so there is a single slot per type. Class and exam alarms keep the title as the key, because there the title is the class time's or exam's id.

I'll move the intent and `PendingIntent` construction into one private helper, and `scheduleReminder` and a new `cancelReminder(title, type)` will both use it. That guarantees the cancel matches exactly what was scheduled: same component, same action, same request code. The extras don't matter for matching, because `PendingIntent` compares intents by `filterEquals`, which ignores extras. So the cancel can pass null content, and for the tomorrow alarm an empty title is fine.

I considered tracking which ids were scheduled and cancelling only those. That means persisting extra state and keeping it in sync. It is simpler to cancel for every stored `ClassTime` and every stored `Exam` before the enabled check, then schedule whatever is due now. Cancelling an alarm that doesn't exist costs nothing. The class loop covers all tables, not only the shown one, because a class from the previous table is exactly the stale case. It uses `RealmExtensionsKt.findAll` synchronously on the caller's thread. That is probably acceptable for these small tables, but I should check which threads call these refreshes. A class time that was deleted is out of reach of this loop. That case needs a look separately. `scheduleWeekClassReminders` will cancel the tomorrow alarm first, unconditionally, so that turning class reminders off clears it too.

Other places need to call this. The app start should call `ClassReminderScheduler.refreshAlarms()`, since alarms don't survive a reboot or an update. Choosing a table in the choose-table presenter should call it as well, so reminders follow the shown table. Once the app start touches the `alarmManager` lazy, Robolectric tests run into a problem: each test gets a new application, but the lazy still holds the `AlarmManager` from the first one. The test plugin that resets process-wide singletons therefore has to reset that lazy's initializer and value too.

A test should pin down the visible result. Turn class reminders off through the settings switch. Afterwards the scheduled alarms, ignoring the weekly one, should be exactly one `ALARM_TEST`, with no `ALARM_CLASS` and no `ALARM_TOMORROW` left. It is also worth checking that rescheduling the tomorrow alarm with different text leaves a single alarm, and that switching tables removes the previous table's class alarms.